Reading a channel back from the repository can return the caller's own live object from its last insert or update, with changes the server has not yet accepted. Following and unfollowing then looks done locally before it is, and the starter screen's shared-channel message varies. Reads should reflect only what was stored.

Today `DatabaseRepository` calls `putInCache(record)` after every successful insert and update, before `onInserted`/`onUpdated`. The cache keeps a `Reference` by row id for as long as someone else holds the object. A caller that writes a `Channel` and keeps working on that same instance, for example flipping its subscription state while a server request is still pending, therefore shares it with every later `getChannel` for that id. Those reads see unconfirmed state. That is probably why the starter test had to accept either the pending or the followed message.

I will stop caching on writes, so only reads fill `channelCache`, and I will reword the class and field comments to match. One case still needs a look: an object read earlier may still sit in the cache after an update with a different instance. I need to check whether the update path refreshes or evicts that entry. For tests, a follow, unfollow, follow, unfollow loop on one channel info screen should find that `isServerSubscribed` in the local record matches each step once the server accepts it. The starter test can then assert the exact pending toast text.